Several car wash member club screens build their Volley retry policies with a bare literal for the backoff multiplier, written as 1 in some places and 1.0F in others. These should all use the library's standard default instead, so the intent is clear and consistent, without changing how requests behave.

Today the cancel-plan request, the post-check-in request and the four billing update requests each pass a retry count of -1 and a hand-written multiplier, either 1 or 1.0F. With -1 retries, Volley never re-sends, as the comments note, so the multiplier never scales anything. Still, the mixed literals look like deliberate tuning and invite a reader to wonder why. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is, as I understand the library, also 1, so switching to it should leave behavior as it is while removing the magic number. I prefer this to defining a local constant, because the library's name already says "use the default".

I am changing only the third argument at each call site. The timeouts stay as they are: DEFAULT_TIMEOUT_MS in the cancel-plan and post-check-in code, and 0 in the billing calls. The retry count stays -1 everywhere. Other fragments probably build retry policies the same way and still need a check. A test should pin down that each request keeps a current retry count of 0 and the default backoff multiplier, and that one failure reaches the error listener without a second send.